Several activities, NavigationActivity among them, call Android framework APIs with bare integers. There is a 0 for the SharedPreferences mode, a 1 for the window feature, and 1024 for the window flags. A reader has to know or look up that these mean private mode, no title, and fullscreen. One activity even carries a comment explaining that 0 is MODE_PRIVATE. The code should state these values by their framework names so their intent is clear at a glance, without changing any behaviour on any screen.

In NavigationActivity, onCreate currently calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The rate dialog calls requestWindowFeature(1) as well. onActivityResult, onResume, updateMenu and openInstagram each open the "casecover" preferences with getSharedPreferences("casecover", 0). None of these numbers is wrong: they match the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. The problem is only that a reader has to know the framework's constant values to understand what the screen asks for.

My plan is a straight substitution of each literal with the named constant it already equals. Because the values are identical, the calls behave the same. The window feature is still requested before setContentView, which the existing comments point out would otherwise throw. The dialog still gets its feature before its own setContentView. Preferences still open in private mode under the same "casecover" name. The order of statements and the keys read, such as IS_LOGGED_IN2, KEY_CART_ITEMS and KEY_INSTA_URL, stay as they are.

I could add a shared helper or a constant for the preferences lookup, since the same getSharedPreferences("casecover", …) call repeats across the file and across other activities. That would be a bigger refactor that touches call sites and naming. The goal here is readability without any behavioural risk, so I keep each call where it is and only swap in names that any Android developer recognises. A helper can come later if wanted.

This file needs imports for android.content.Context and android.view.WindowManager. Window is already imported, since FEATURE_NO_TITLE lives there. The same pattern appears in MyOrderTrackingActivity, ModelListingActivity, MousePadEditorActivity and DalnetorModelListingActivity, so I apply the identical substitution there and add whichever of Context, Window and WindowManager each one lacks. ModelListingActivity has a comment saying mode 0 is MODE_PRIVATE. That part of the comment becomes redundant once the constant is named, so I drop it and keep the note about the company name needing to be a key in allModels(). Other activities probably follow the same pattern and are worth a sweep for stray 0, 1 and 1024 literals in these calls.

The edge cases are few because nothing changes at runtime. I need to be sure I pick the right constant for each literal. The 1 passed to requestWindowFeature means FEATURE_NO_TITLE, not some other feature. Both arguments of setFlags are the fullscreen flag, because the call is value-and-mask. The mode 0 is MODE_PRIVATE. I also leave alone the other bare numbers nearby, such as resultCode == -1 and request code 5432. They are not part of this cleanup, and changing them would widen the scope.

There is little to test beyond compilation. A check would confirm that each affected activity still launches with no title bar and in fullscreen, and that the rate dialog still opens without a title. It would also confirm that login state, the cart badge and the Instagram link still read from the same "casecover" preferences, so values stored before the change are still found afterward.